Several methods in FacesCtrlSearchBinding put a computed value into a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it as a redundant-local pattern. The goal is to return these values directly, so the code reads cleaner and the warnings go away, with no change in behavior.

I find four places where this happens. The name-suffix helper builds a substring from index to the end and returns it. getViewCriteria on the inner query class calls JUSearchBindingCustomizer.getViewCriteria(_dc, _vcName). The criterion's operator getter converts the Operator attribute with _fromJboOper. The LOV lookup calls JUSearchBindingCustomizer.findOrCreateLovBinding(_dc, criterionNode, index). Each one stores the result in a local (str, vc, oper, lb) that nothing else touches, then returns it. Since each local is assigned once and used once, returning the expression inline keeps evaluation order, nulls and exceptions the same. In the operator getter I keep jboOper as a separate final local because it reads clearly and still holds a cast from getAttribute.

I leave the surrounding control flow alone, including the early return of name and the branch that picks criterionNode. I also fold the LOV call onto a single line. Nothing outside these methods needs to change, since signatures and return types stay the same. No new test is needed beyond the existing search-binding tests still passing. If I add one, it should only confirm that the operator mapping and view-criteria lookup return the same values as before.